In the Wi-Fi device settings screen, choosing the grid protection parameters entry (menu index 4) opens an empty page, because nothing is hosted for it. Installers need that page to read and change protection settings on the device locally. That page should be wired in. The communication, meter, self-test and active/reactive power entries can stay blank for now.

Right now WifiDeviceSetActivity picks a fragment from the menu index with a switch. Case 4, protection, holds only a commented-out gotoFragment call and then breaks, so nothing is loaded. The doc comment lists protection, communication (7), meter (9), self-test (10) and active/reactive power (11, device type 3) as not built, and says those pages show nothing. The protection fragment now exists, along with its view binding and the CommonUtils.is20Multiple helper it uses to check trip times. So I only need to import WifiGridProtectParamFragment, call gotoFragment with it in case 4 the same way the neighbouring cases do, and take protection out of the not-built list. The other placeholder cases stay as they are.

The binding looks up every view by id as a required view, so any id missing from the layout crashes as soon as the page opens. A test should open case 4 and check that the fragment is attached and that its fields are bound. It should also check that cases 3 and 5 still load their own fragments.